The recipe classes wrap plain integer literals in redundant `(int)` casts, such as `(int) (1)` for counts and `(int) 6` for metadata. This makes the ItemStack arguments noisy and harder to read. I want the literals written plainly, with every recipe staying exactly the same.

In this wallr recipe, `load` builds the output stack from `mcreator_wall1.block` with `(int) (1)`. It builds the two ingredients the same way: `mcreator_p.block` with count `(int) (1)`, and `Items.field_151100_aR` with count `(int) (1)` and metadata 7. The literals are already ints, so the casts and extra parentheses do nothing. They only clutter the grid definition below the comment that explains metadata 7 as the sole difference from wall3r. I drop them everywhere and leave the pattern `" 45"`, the keys and the metadata values untouched.

The same cast style appears in the sibling recipe classes (wall2r, wall3r, wall4r, ggdr, grayblockr, paintr, blueblockr, refercgirr), so I clean those the same way. In ggdr and grayblockr, the `new ItemStack[]{...}` wrapper is a separate matter, and I leave it alone. Because this is purely cosmetic, the check is that every recipe still registers and matches with the same counts and metadata as before.